The mission tests find the logged-in user's server record with their own copy of a lookup that the withdraw tests already have. Keeping two identical loops means they can drift apart. The tests should share one lookup so the lookup logic lives in one place.

Right now MissionJobsTest.logIn logs in through the account service and waits until the user session reports logged in. Then it reads the "users" object from AppServer's state and walks its keys. It returns the first user whose "account" equals "phone:" plus the phone, and throws an AssertionError if none matches. WithdrawTest has a private serverUser(phone) that starts the same way, reading "users" from AppServer.start().state and iterating its keys. It is probably the same loop, though I still need to check the rest of it.

The simplest fix is to make WithdrawTest.serverUser public and have logIn return its result. That also drops the Iterator import here. Moving the helper into a new shared utility class would be tidier, but it means more churn for one method.

Behaviour should stay the same. The one thing to confirm is that serverUser still fails with a clear error when no user matches, so a missed lookup doesn't turn into a null or a vague failure. The existing mission tests that call logIn should keep passing as they are.